In the weather fetch, the flag that records whether MET answered within the last hour is called `recentOmOpen`. That suggests it concerns Open-Meteo, which is the opposite of what it means. Rename it so readers see the real MET-based logic, with no change in behaviour.

Right now the local `recentOmOpen` is true when less than 3600_000 ms have passed since `Prefs.metAt(ctx)`. The comment explains that `metAt` holds the time of the last MET success and is 0 after an Open-Meteo success. So the flag really means "MET succeeded recently", and in that case Open-Meteo is skipped as the first attempt. The old name reads as if Open-Meteo were recently open, which inverts the meaning. That makes both branches confusing: the first-try branch (`!forceMet && !recentOmOpen`) and the last-resort branch after MET also fails (`!forceMet && recentOmOpen`).

I'm only renaming it to `recentMet`, which lines up with the comment above it. I'm not changing the threshold or the conditions. Both uses sit in this function, so I update those two conditions and nothing else. The variable is local, so no other code should depend on the name. Behaviour stays the same, so the existing tests should keep passing. It is still worth pinning down in a test that Open-Meteo is tried first only when `metAt` is older than an hour or is 0, and that otherwise it is tried only as the last resort.